The wallet job test checks that a new card was added by casting the card-validator settings to store.StoreFacade and counting its stored cards. That ties the test to internal wiring. It should instead check what the driver sees: after the form closes, the wallet lists the card.

Right now WalletJobTest waits for the server log to report the card as added. It then waits for the store behind cardValidatorSettings to hold `count` cards. Finally it waits, while opening started screens, for the add-card form to be destroyed. The store check reaches through app.actor.components and casts to StoreFacade, so any change to how cards are kept breaks the test even when the screen behaves correctly. It also never proves that the wallet shows the card. I plan to drop that wait and look up wallet_list_content from the wallet activity as a ViewGroup. The form-closed condition then becomes form.isDestroyed() plus cards.getChildCount() == count, checked together in the same await.

Combining the two matters because the list probably refreshes only once the wallet comes back to the front. A separate assertion right after the form closes could race that refresh. One edge case still needs a look: I'm assuming each card is exactly one child of that list. If the list holds headers or other rows, the count would be off. The similar store checks in AddCardJobTest and TopUpCreditJobTest go too. Those tests already wait for the success message.